The loading popups set their spinner animation's linear interpolator with a throwaway local variable and a second statement crammed onto the same line. That makes these spots harder to read and keep consistent. Please tidy the idiom across the popup windows without changing how the spinner behaves.

In loadingTimePopupwindow's constructor, the code loads R.anim.e_loading_tip. It then creates a LinearInterpolator into a local named lin, which is used only once, and calls setInterpolator on the same line. The same two-statement line appears in loadingDiaLogPopupwindow and MainDiaLogPopupwindow, in their constructors and in their showAtLocation and showAsDropDown overrides. I'll pass a new LinearInterpolator straight to setInterpolator at every site. This removes the one-use local and the double statement per line. Behaviour stays the same: each animation still gets its own linear interpolator before setAnimation.

I'm deliberately not restructuring anything else here. In loadingTimePopupwindow the animation is set once in the constructor and not reloaded on later shows. The other two classes reload the animation on every show, and each show starts a countdown thread. Those differences are separate concerns and stay as they are. No test can pin this down beyond checking that the spinner still rotates at constant speed on each show. A build with the three files updated together is the main check.